The connectivity observer code gets `Dispatchers.getDefault()` into local variables that nothing ever reads. The scope and the launches all run on the main dispatcher. These dead locals and their import make readers think background work happens. They should go, with behaviour unchanged.

In `InternetObserver`'s static initializer I build a parent-less `Job`, combine it with `Dispatchers.getMain()`, and wrap that in `CoroutineScope`. Just before that, a `dispatcher` local is set from `Dispatchers.getDefault()` and never used. The same thing happens in `InternetManager.onAvailable` and `onLost`. Each sets a `defaultDispatcher` local and then launches through `InternetObserver.scope` with `Dispatchers.getMain()`. The comment there even says the callback runs on the main dispatcher. These locals are plain leftovers, and the `CoroutineDispatcher` import is there only to type them.

I could make the code use the default dispatcher to match the locals. But the comments and the launches clearly mean main-thread delivery, so I remove the locals and the imports instead. Reading `getDefault()` has no side effect the code depends on, so removing it should not change behaviour. I keep the `super.onLost` ordering. Before I finish I still need to check the rest of the project for other unused reads of this kind. A test should confirm that both callbacks still run on the main thread.